When the camera config switches between suppliers, for example from a Hikvision (HKWS) device to a Dahua (DH) one, the old session is not closed properly. The logout runs with the new supplier's SDK, not the SDK the old device was logged in with, so the previous device stays logged in. Separately, the OSD log request builder should hand back the request it builds and logs.

Today `loginDevice` calls `loginHKDeviceOut` when the new config is HKWS and `loginDHDeviceOut` when it is DH, and only then logs in. Those logout calls act on the previous `mConfig`. When the supplier stays the same, this works. When it changes, we log out through the wrong SDK and the real session is never released. The doc comment even says only the matching logout is called. The logout choice has to follow the supplier of the current `mConfig`, not the incoming config.

I'll add one helper that looks at `mConfig`. If it is DH, it calls the DH logout. Otherwise it calls the HK logout, which also covers a null `mConfig` on first login, as HK was the default path before. I'll call it from both branches rather than duplicate the check, and update the comment. A test should log in HKWS, then DH, and check the HK logout ran. It should also check DH to HKWS the other way round.

In the OSD upload-request method, `baseRequest` is filled in and logged. The method then returns `uploadData(monitorUploadRequest)`, the result for a different object. It should return `baseRequest` itself. Callers that expected an upload result probably need a look.